A line item's thumbnail can be built from an empty small image URL. Today the constructor only checks that the first image's large URL is non-empty before building the address, then uses the small URL. The image should stay null whenever the small URL is empty.

Right now the constructor of LineItemsImageListItemViewModel looks only at the first image of the line item's variant. It treats that image as valid when the variant has at least one image and getLargeUrl() is non-empty. It then builds the address by appending getSmallUrl() to the store prefix. The check and the use refer to different fields. If an image has a large URL but no small one, the result is a URL that is just the bare store prefix with nothing after it. If an image has a small URL but an empty large one, a usable thumbnail is thrown away.

The fix is to validate the same field that gets concatenated, which is the small URL. I also need to update the comment so it says "small" too. I won't switch the concatenation to getLargeUrl() instead, because a list item wants the small rendition. The zero-image case is still short-circuited by the itemCount check. What I haven't confirmed is whether Strings.isNotEmpty treats a null small URL as empty; that needs a look. Tests should cover three cases: a large-only image gives a null image, a small-only image gives the prefixed small URL, and no images gives null.